Several GUI tests in the explorer test suite each build their own zip archives and each carry a private helper that turns the image list into a string of file names. The copies have drifted slightly: one takes a Context, another reaches the ImageContext directly, and one also has a separate helper for the current image's name. The shared test helper class should provide listing names, naming one image, and writing a test archive, so that each test reads as its assertions rather than repeating stream-handling code.

Today the shared Gui test helper can write a plain one-colour image and find components, but nothing more for image lists or archives. ExplorerPaneTest has its own names(Context), which walks context.getImageContext().getImageIdentityListModel() and collects each identity's File name. ImageContextTest uses its own names() and name(identity), and ActionsTest has names(context) plus current(context). Each zip test opens a ZipOutputStream and writes the bytes of one image file under each of its entry names. The logic is the same everywhere; only the setup plumbing differs.

I'll put three static helpers in Gui. The names helper takes an ImageContext, not a Context, because ImageContextTest has no Context and the others can call getImageContext() themselves. The name helper returns null for a null identity, since ImageContextTest checks identities after clearing the image, and getLastImageIdentity may be empty in some states. The names output format should stay as a List's toString, like "[a.png, b.png]", so the existing assertion strings keep working unchanged. The zip helper takes the target file, one content file and varargs entry names, and writes the same bytes under every entry. That matches every current use: one image copied under one or more names, including a non-image entry such as readme.txt to check filtering. It returns the zip file so it can be used inline. I'll read the content bytes inside the loop. That's simple, and the files are tiny.

Then the private helpers and their unused zip, FileOutputStream and ImageIdentity imports come out of the three tests. Any Files import still used elsewhere must stay. The existing assertions are the check: the same listed names, the same current image, and the same zip contents as before the refactor.